The font list adapter's checkbox listener property is called `ckListenerL`, a cryptic name with a stray trailing letter. Callers that set or read it, and anyone maintaining the adapter, have to guess what it is. Give it a clear, descriptive name and keep its behaviour exactly as it is.

`TypeFaceAdapter` has a `lateinit var ckListenerL: OnCkCheckedListener`. The three-argument constructor assigns it, and the checkbox's `setOnCheckedChangeListener` calls it with `item.fontFileName` when `checked` is true. The name is unclear: "ck" is a shorthand for checked, and I cannot tell what the trailing "L" is meant to mean. I'll rename both the property and the constructor parameter to `checkedListener`. That matches the `OnCkCheckedListener` type without copying its odd prefix. I'm leaving the interface name alone because that is a wider change.

This is a pure rename. The property stays `lateinit`, so the documented trap is still there: with the two-argument constructor it is never set, and checking a box will still fail. Fixing that is separate work. Because it is a public property, any code that sets or reads `ckListenerL` probably needs updating too. I should search the project for it, including any named-argument calls to the constructor. The build compiling is the real check. A test could confirm that checking a box passes the font file name to the listener given to the constructor.